Several test classes each keep their own copy of the helpers for finding a view by its text, tapping it and waiting for a toast, and the copies have drifted apart. One copy skips hidden views, another does not, and one only matches clickable views. I want a single shared version in the common test base. The exam video test must still tap the real buttons, not a label that happens to show the same text.

StartAccountTest and BuyTest each define `find`, `click` and `toast`, and they differ in small ways. BuyTest's `find` ignores views that are not VISIBLE and StartAccountTest's does not. Their `click` and `toast` assertions are worded differently. I am moving one version of all three into AppTestBase as protected statics: `find` matches a visible TextView by text, `click` asserts that `performClick` succeeds and then idles, and `toast` waits for the latest toast text. The subclass copies go away. ReviewTest's `find` is a different helper. It only matches clickable TextViews. If it keeps the name `find`, it has the same signature as the inherited one and clashes with it, and readers will confuse the two, so I am renaming it `tappable` to say what it does.

ExamVideoTest calls `find` to press 查看解析, 下一题, 上一题 and 视频讲解. It probably gets the clickable-only ReviewTest helper today. Once AppTestBase declares `find`, an unqualified call would resolve to the inherited visibility-based one. That matters for 视频讲解: `textView1` also shows that exact text, so the base `find` could return the plain label and the tap would do nothing. So every tap there needs to go through `tappable`. The test still has to pin down the paging stops at both ends, the revealed 解析 text, and that tapping 视频讲解 opens VideoHtml5Activity.